The serializers call RestClient's post with a bare 1 as the HTTP method, and some places carry a "method 1 = POST" comment to explain it. The method should be readable in the call itself. That way nobody has to know Volley's numbering, and a typo can't quietly switch the verb.

Right now GroceryOrderDetailsSerializer passes the literal 1 as the second argument to RestClient.getInstance().post in two request methods. Sibling serializers do the same in more places, sometimes with a "method 1 = POST" comment beside it. Volley defines these values as constants on Request.Method, and POST there is 1. So swapping the literal for Request.Method.POST keeps the same value, and the requests don't change at all. I'm using Volley's own constant instead of a local one because RestClient probably hands the value straight to Volley, and keeping a single source avoids drift.

Each touched file needs the com.android.volley.Request import. The explanatory comments can go, since the constant now says it. I still need to check for other literal method codes, such as 0 for GET, in serializers I haven't looked at yet. Because the runtime behavior stays the same, the only test needed is that the project compiles and an existing request still goes out as POST.